Picking a destination for a copy or move treats folders the wrong way round. A folder that contains the destination can be picked, so a folder could be moved into its own subfolder. A folder that sits inside the destination is turned away, even though moving it up a level is a normal thing to do. Only these cases should change: a folder that is the destination itself or contains it should be rejected, and all other folders and all plain files accepted. This file's details dialog also needs to build again against the current shared classes.

In isValidTarget, plain files always pass. A folder fails if it equals the destination or if FileUtils.isDescendantOf(candidate, destination) holds. The danger is a folder being placed inside its own subtree, which happens when the candidate is an ancestor of the destination, not a descendant. So the current test blocks the harmless case, moving a nested folder up into a folder above it, and lets the harmful one through. The fix is to swap the check for FileUtils.isAncestorOf(candidate, destination). I will make the Javadoc say the same thing so the comment and the code agree. I need to confirm the argument order of isAncestorOf, meaning that the first argument is the possible ancestor. If it turns out to be the other way round, the fix would break in a new way.

While I am in the file, showDetails no longer matches the shared APIs. MediaStoreUtil.getItemByPathAuto probably returns a DownloadTask now, like getItemById does elsewhere, so the local variable and its import have to move to that type. ChoiceItem's copy action is now called setEndIcon, as DriveShareDialog already uses it, and the FileRef parent accessor is getParentFile, as ImageGalleryFragment calls it. These are renames with no change in behaviour. I will leave the FileItem import in place until I check whether anything else in the file still uses it.

Tests for isValidTarget should pin down four cases. A plain file is always accepted, even when its path lies above the destination. The destination itself is rejected. A direct parent, and a folder several levels above the destination, are both rejected. A child or deeper folder of the destination is accepted, and so is an unrelated sibling folder. It is also worth a case for sibling names that share a prefix, like "a" and "ab", in case isAncestorOf compares plain path strings.